The 58mm and 80mm paper-width buttons in the printer connection settings can act on a stale update callback. If the parent passes a new updatePrinter while the printer stays the same, a tap still goes to the old handler and the new width may be lost.

In PrinterConnectionComponent, each SegmentedButton's onClick lambda is memoized with remember keyed only on printer. The lambda captures both printer and updatePrinter. When the caller recomposes with a different updatePrinter but an equal printer, the cached lambda is reused and keeps calling the old callback. That is a classic stale-capture bug. Its effect depends on what the old callback closes over, so that still needs a look at the call sites.

The smallest fix is to add updatePrinter to the remember keys of both buttons so the lambda is rebuilt whenever either captured value changes. Dropping remember or using rememberUpdatedState would also work. Keying on everything the lambda captures is the simplest and keeps the existing pattern. Selection logic and the note that widths other than 58 or 80 select neither button stay as they are. A test should swap the updatePrinter callback while keeping printer equal, click 58mm and 80mm, and assert that the new callback receives the copied printer with the matching paperWidthMm.